The lunar eclipse alert needs the eclipse's key moments: partial start and end, totality start, and peak. The planning code asks for them under those names, but the eclipse class exposes only its own fields. Without those names the planner can't schedule or word the notice.

LunarEclipse already holds umbralBegin, umbralEnd, totalityBegin and greatestEclipse, and it builds a string form from them. The eclipse planner and its poster worker, though, read "partial start/end", "total start" and "peak". The cleanest fix is to add read-only accessors under those names that return the existing fields. Renaming the fields would ripple through toString and whatever computes them. AppSettings gets the same treatment: its location and colorFlow are exposed under the planners' names rather than restructured.

The nulls matter. A penumbral eclipse has no umbral phase, so getPartialStart and getPartialEnd return null. A non-total eclipse has no totality, so getTotalStart is null. I'll note that in the doc comments. The test posts the next eclipse and accepts a total, partial or penumbral title, so it covers only whichever kind comes next, not necessarily the case where these accessors come back null.